The model controller and viewer depend on a helper package whose names (`k_2`, `s_2.a.a()`) say nothing about what they do. That makes camera setup and one-time initialization hard to read and maintain. The camera vectors, eye and target positions, should use Filament's own public 3-component vector type. One-time library setup should call Filament's documented utils initializer. Camera behaviour should stay exactly as it is: the same coordinates reach the viewer, in the same order, whenever the positions are set or a viewer is configured.

The controller's companion `init` block currently calls `s_2.a.a()` once, before any instance exists. It probably loads or sets up the native utils library, but the name does not say so. The `eyePosition` and `targetPosition` setters, and the block that configures a fresh viewer, wrap the three floats of a `FloatArray` in a `k_2`. The viewer stores these as its own `eyePosition` and `targetPosition` and reads them back in `processManipulator` through `z()`, `C()` and `D()`. The type is opaque enough that I can't tell at a glance which accessor is which axis.

The fix is to use `com.google.android.filament.utils.Float3` and `Utils.init()` directly. This can't be done in the controller alone, because the property types have to agree across the boundary. So the viewer's fields, its default up vector and both manipulator builders (surface and texture paths) switch to `Float3` and read `.x`, `.y` and `.z`. I'm assuming the old `z()`/`C()`/`D()` calls map to x, y and z in that order. A swapped axis would show up only as a misplaced camera, so I'll check that before relying on it. The `Manipulator.Builder` calls `p`, `q`, `n`, `s` and `o` keep their current names; that is a separate cleanup. Other files probably still import `k_2` or call the old initializer and need a look. The viewer also imports `scale`, `translation` and `transpose`, which suggests more math call sites need the same conversion.

The indexing does not change. Arrays shorter than three still throw on `field[2]`, and mutating the array in place still doesn't reach the viewer until the property is reassigned. A test should set `eyePosition` and `targetPosition` on the controller and check that the viewer receives `Float3` values with matching x, y and z components. It should also check that initialization runs before the first viewer is built.